The order-type options dialog on the equity ticket reads its choices from, and applies a pick to, the controller's `input` instead of the `ticket` input view the controller works with. The dialog should list and apply the order types of the ticket on screen.

Today `OptionsDialog` reaches through `owner.input` in two places. When a row is picked, it calls `selectPrice` with the matching entry of `priceSelections` and then resets the host pane. In `refreshViews` it builds the row labels by looking each code up with `appData.getOrderTypeName(null, code)`, falling back to the `LBL_OT_LO` label. The controller itself holds its equity input view as `ticket`: it calls `ticket.setInstrument` and `ticket.setBP`, and the controller test reads `page.ticket`. So the dialog is pointed at the wrong member, and both call sites need to move to `owner.ticket`. I could instead give the controller an `input` alias, but that leaves two names for one view, so I retarget the dialog.

The controller now calls `setInstrument` again once the quote reveals the exchange, so `priceSelections` can change after the ticket opens. `refreshViews` rebuilds the list from the ticket each time it runs, which suits that. A test should open the dialog on a ticket, check that the rows match `ticket.priceSelections`, pick one and confirm that `orderTypeCode` follows.